The toolbar title does not follow changes to its data. Once a TitleCommonBean is bound, later changes to its title text, first menu text, menu icon or menu click handler never reach the screen. The only way to update the toolbar is to bind the whole bean again. Screens that change their heading or menu while open, for example after loading data or switching mode, end up showing stale text or a wrong menu. Each of these four values should update the toolbar as soon as it changes, with no manual rebind.

Right now ToolbarTitleBindingImpl passes 0 as the local field count to its super constructor, and onFieldChange always returns false. So it never watches anything inside the bound bean. executeBindings runs its block only when dirtyFlags & 0x3 is set. It reads getTitle(), getMenu1() and getMenuIcon() as plain values once, and pushes them into titleTv, menuTv and menu visibility. Nothing arrives afterwards. The bean's title, menu1, menuIcon and menuClick are being made into ObservableFields (String, String, Integer, CommonClick), and this binding class has to match that.

Inside the 0x3 block I will fetch each ObservableField, or null when title is null. I register them with updateRegistration under local ids 0 to 3 and raise the field count in the constructor to 4 to fit. Then I unwrap them with get(). getCommonClick() stays a plain getter because it is not becoming observable. In onFieldChange I OR in 0x2, which lies inside the 0x3 mask that guards the block, and return true so a rebind gets scheduled. I could give each field its own dirty bit and refresh only the view it feeds. But the block already sets every view together and is cheap, so one coarse rebind is simpler and harder to get wrong.

Edge cases. With a null bean, every field is null, and updateRegistration with null should drop any earlier listener, so swapping beans does not leak old observers. The menu icon is now a boxed Integer that may be unset, so a null value becomes 0, the same default the null-bean path used before. Menu visibility still depends on menu1 being null or empty, now read from the field's current value. The bean and any layout expressions that use these getters probably need checking so they match the new types.

A test should inflate the toolbar layout, bind a bean and execute pending bindings. It should then set a new title and menu text through the fields and execute again, and check titleTv and menuTv show the new text. Clearing menu1 should hide menuTv. Binding a null bean should not crash and should leave empty text.